LayoutSectionData now exposes its mixpanel key, mixpanel carousel type, type and referrer type as Kotlin properties, not getter methods. The promo banner fragment and the click handlers still use the old getter calls. They need to be brought in line without changing any analytics values or adapter inputs.

HorizontalPromoBannerFragment builds a PromoBannerAdapter from the promotions list, the program GUIDs, the section title (defaulting to ""), and several values read off layoutSectionData. It reads them with getMixpanelCarouselType() and getMixpanelKey(). Those accessors now read as properties, so the idiomatic Kotlin form is property access, mixpanelCarouselType and mixpanelKey, kept null-safe with ?. because layoutSectionData is nullable here. getTitle(true) takes an argument, so it stays a method call. The carousel type is passed in two argument positions. It is unclear why, and I am keeping the argument order exactly as it is so this work does not alter what the adapter receives. That choice deserves its own look later.

The same mechanical switch applies across the other call sites: the click handlers, WatchItAgainFragment (including its view model accessors) and SeasonsContentCarouselFragment. Nothing should change at runtime. A test should pin down that PromoBannerAdapter and the tracked carousel events get the same key, carousel type and title values as before, including when layoutSectionData is null.